The VPN state and message codes are compared as bare integers across the notifications, the services and the connection callback, for example checking getState() against 2 with a comment saying 2 means connected. These literals should be replaced with shared named values so the meaning is readable and the codes stay consistent everywhere.

Today TTNotification.update shows or refreshes the notification when init is true or when service.getState() equals 2, and only a comment says that 2 means connected. The same raw codes appear elsewhere. JPNotification makes the same check. BaseConn switches on 1 through 4 for connecting, connected, stopping and stopped. Both services start state at 4; JPService's broadcast receiver compares intent keys against 4, and TTVpnService's compares them against 2, 3 and 4. Because the state codes and the message keys overlap in numeric range, a bare 4 could mean either "stopped" or "stop message," and misreading one for the other is easy.

I'll use named constants from the shared Constant class in the base package. TTNotification gets an import and compares against Constant.CONNECTED, so the comment can go. Behaviour should not change as long as CONNECTED still equals 2. The constant values need to be checked against the old literals, and the state names need to stay separate from the MSG_ keys even where the numbers match. A test should confirm that update still reacts only when connected unless init is set.